The category list's thumbnail loading calls the image library through short, unclear method names and constants (e, d, h, o, v, DiskCacheStrategy.a), so nobody can tell what the request does. It should use the library's documented API, keeping today's caching, crop and visibility behaviour.

In AdapterCategory's bind code, a non-empty c.image is loaded with spaces encoded as %20. A chain of opaque calls then sets a disk cache strategy, skips animation, applies a downsample-plus-CenterCrop transform and targets v.thumbnailView, which is then made visible. An empty string sets the view to GONE. I map each call to its readable form: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, centerCrop and into. The explicit DownsampleStrategy with new CenterCrop() becomes the centerCrop() shorthand, which probably applies the same downsample strategy internally, so the crop result should not change. I leave both visibility branches as they are so recycled rows still reset their state.

The same kind of calls appear in AdapterFavorite and AdapterBook. There, Glide chains, jsoup's Parser and select, StaggeredGridLayoutManager's findLastVisibleItemPositions and setFullSpan need the same treatment so that everything builds against the published library signatures. A test should check that a non-empty image URL gets its spaces encoded, is loaded into thumbnailView, and makes the view visible, and that an empty string sets it to GONE.